When notifications are off, the Me tab shows a "Turn on notifications for order updates" banner with a close icon. A guest can close it, but it comes back after they switch to Home and return to the Me tab. A closed push banner should stay closed across these tab switches, so users are not nagged again right after dismissing it.

On every resume, `MyProfileUserInfoCard` re-checks `pushService.isEnabled`, because permission can change outside the app. It then makes `notificationContainer` visible whenever push is off and `currentState?.vipInfo` is non-null. Nothing in that check knows the user dismissed the banner. So a resume after a tab switch turns it back on, whatever the close icon did. I plan to make the resume check consider the banner type. For a banner whose `bannerType` is `USER_PUSH_NOTIFICATION`, it hides when push is enabled or when the `key_fans_push_notification_banner_closed` preference from `ProfileInfoManager.getSharedPreferences()` is true. I still need to confirm that the close icon's handler writes that key, and that it writes it to the same preferences. Other banner types show whenever vipInfo exists. That also drops the old rule that tied every banner to push being off.

Two small fixes fit in the same work. The assets stay-time report should read `uiState` rather than `currentState`. The subtitle should be cleared, text and click listener, when the link is not a general link, so a recycled view holds nothing stale. The test should pin down the user's path. It turns notifications off through the shadow `NotificationManager` and opens the Me tab, then asserts that the banner text shows. It taps `my_profile_notification_op_icon` and asserts the text is gone. It then selects tab 0 and reselects the original Me tab, and asserts the banner is still absent.